Several confirm and capture screens still hard-code the camera intent action string and spell out fully qualified class names where a short name would do. We want this readability cleanup applied consistently across these activities, with no change in behaviour.

In this activity the confirm handler's handleMessage spells out android.os.Message in full. getImageFromCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The literal works, but a typo in it would go unnoticed. The platform already provides MediaStore.ACTION_IMAGE_CAPTURE, which holds the same value, so using the constant keeps behaviour identical and reads more clearly. I apply the same edits in the bank confirm screen and the accessory picture screen so all three camera paths look alike.

Using MediaStore and the short Message name needs the right imports. I need to check this file's import list for android.provider.MediaStore and android.os.Message, and make sure no other Message type is imported that would make the short name refer to the wrong class. The temp-path handling on cancel stays as it is. Behaviour does not change, so there is little to test beyond confirming the build compiles and that the camera still launches and returns an image.